The shared Volley request queue can be stopped and rebuilt mid-flight. When a call arrives with a context whose application context differs from the cached one, in-flight requests get dropped. The queue should be created once and reused for the life of the process, so pending requests keep running.

Right now getQueue keeps a static appContext next to the static queue. On every call it compares the cached value against context.getApplicationContext(). If they differ, it calls queue.stop() and builds a fresh queue with Volley.newRequestQueue and the HurlStack URL rewriter. In a single process the application context should be one object, so the comparison probably never helps. When it does trip, for example under odd test setups or multiple contexts, stopping the old queue cancels work already dispatched. Those callers' listeners then never fire.

I'll drop the appContext field and build the queue only when it is null. It still takes context.getApplicationContext(), so no activity leaks. The method stays synchronized, so concurrent first calls still build a single queue. Other code in the file may still read appContext and needs a check. A test should confirm that repeated calls return the same queue instance and that a request started before a later call still completes.